The data-binding classes for the set-nickname screen and its sibling screens compare variable ids against bare numbers such as 34, 42, 15, 56, 48 and 37, and compare field ids against 0. These numbers only work while they happen to match the project's binding-id table. Adding or renaming a bindable variable anywhere can shift the ids. Then a setVariable call would reach the wrong setter or be ignored, and property-change notifications would carry the wrong id, with no compile error. I want every id comparison and notification tied to the named binding ids so they stay correct when the id table changes.

Right now `setVariable` in the nickname binding runs an if/else chain on integer literals. 34 goes to `setLeftAction`, 42 to `setPageTitle`, 15 to `setClickProxy`, 56 to `setVm`, 48 to `setRightAction` and 37 to `setMRightBackgroundResId`. Each setter except `setClickProxy` sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The `onChange…` handlers for `VmMNickname`, `LeftAction` and `RightAction` only mark themselves dirty when `fieldId == 0`, which is the whole-object notification.

The problem is that these numbers are positions in a project-wide id table, not facts about this layout. The table probably assigns ids in order over every bindable name in the app. So adding one unrelated variable somewhere else can move `vm` off 56. If that happens, `setVariable` silently returns false for a real variable, or it casts the value for one setter into another and throws. Listeners also get notifications under the wrong property id. The same literals appear in the set-sign, dialog and customer-services bindings too. Each copy is another place where the ids can drift apart.

I'll import `com.soltalix.ddx.BR` and use its named fields in place of each literal: `BR.leftAction`, `BR.pageTitle`, `BR.clickProxy`, `BR.vm`, `BR.rightAction` and `BR.mRightBackgroundResId`. The field-id checks become `BR._all`. Another option the code suggests is a set of private constants at the top of each class. That would only tidy the magic numbers while keeping them duplicated and still detached from the real table, so it fixes nothing. `BR` is the single source the ids come from, so referencing it means the compiler checks the names. The comparisons sit in if/else chains rather than a switch, so the code works whether or not the `BR` fields are compile-time constants. I still need to confirm that `BR` in this package declares all seven names, `mRightBackgroundResId` and `_all` included.

Nothing else in the logic should move. The dirty-flag masks in each setter stay as they are: 0x2 for left action, 0x8 for page title, 0x20 for vm, 0x4 for right action and 0x40 for the background id. The order of the else-if chain stays the same, and so does the `return false` fallback for unknown ids. The `onChange` handlers still react only to the whole-object id and return false otherwise. The `(java.lang.Integer)` cast into the int setter for `mRightBackgroundResId` is a separate matter. I'm leaving its behaviour untouched here and not relying on it.

The same replacement has to go into the set-sign binding, the zhen dialog binding and the customer-services binding, each with its own `BR` import. The customer-services binding has no background-id branch. The dialog binding has no page-title branch and casts with `(int)`. Other binding classes in the project probably carry the same literals and still need a look, so that no copy keeps a stale number.

A test should pin down the mapping, not the numbers. Calling `setVariable(BR.vm, viewModel)` should return true and store the view model. The same should hold for each of the other named ids, with the matching setter receiving the value. An id that no branch handles should return false. Registering an `OnPropertyChangedCallback` and calling `setLeftAction` should deliver `BR.leftAction`, and the same check should hold for `setPageTitle`, `setVm`, `setRightAction` and `setMRightBackgroundResId`. Finally, driving an `onChange` handler with `BR._all` should mark the binding dirty, while any other field id should leave it clean.